RegisterActivity's image-picking result handler relies on bare numbers: request codes 1 and 0, and a Toast duration of 0. The branches for the gallery and camera results, and the toast length, should read by name so the flow is clear and harder to break.

Right now onActivityResult checks requestCode == 1 for the gallery branch, which calls BrandRegistration.pickedPicture on data.getData(). It checks requestCode == 0 for the camera branch, which reads the "data" extra. The "No extras to retrieve!" toast passes 0 as its duration. These literals only work if they match whatever codes the launching code passes to startActivityForResult, and nothing in the handler says which is which. I'll compare against named constants, GALLERY_PICTURE and CAMERA_REQUEST, and use Toast.LENGTH_SHORT for the duration.

I still need to look at where the intents are started. The constants must be defined in the class, or reachable from it, with the same values as before (gallery 1, camera 0), and the launch calls should use them too, or the branches will stop matching. The same cleanup is going into BrandRegistration. A test should confirm that picking from the gallery and taking a photo still reach their own branches, and that cancelling still shows "Cancelled".